Our view code looks up child views by pointing straight at the generated resource id class, and those references are scattered across adapters, holders and custom views such as the blinking indicator view. We want view-id lookups to go through one shared place in the app package, so ids can be managed and changed consistently without editing every caller. Behaviour on screen must stay the same.

In this indicator view, bindViews finds linearIndicatorContainer through R.id and casts it to the LinearLayout indicatorContainer. The per-indicator loop inflates R.layout.view_indicator, then finds frameSlider and frameIndicator through R.id and tints both with TransportUtils.setBackgroundTint. I'm switching only these id lookups to a shared id holder in the com.wellator.transport package, importing it next to the existing R import, and leaving R.layout.view_indicator, R.color and the rest of R usage alone. Only ids move; layouts and colours stay resource references. The same swap runs through BarrierAdapter, GuestAdapter, BiddingRequestHolder and other files, so the holder needs every id those callers use, including mainContainer, btnOpen, frameBubble and fieldTitleBtn.

The main risk is a holder entry not matching the real id in the inflated layout. findViewById would then return null, and the Intrinsics.checkNotNullExpressionValue calls here would throw. So every entry must map to the actual resource id. Some lookups in BiddingRequestHolder still use R.id directly (textBubble, and frameBubble inside initBetButton); those still need a look. A test should inflate this view and the view_indicator item and check that the container and both frames are found, and that setting indicator colours tints frameSlider and frameIndicator as before.